When a push notification fetches a URL, it goes through a suspend await helper on the OkHttp call, and nothing ever closes the response it returns. The request should run off the caller's thread and release its connection once it finishes. Failures should still land in the result, and cancellation should still propagate.

Right now fetchUrl in PushTokenManager builds a Request and wraps httpClient.newCall(request).await() in Result.success. It rethrows CancellationException and turns any other Throwable into a failure. The Response goes into the Result and is never closed, so its body and connection are probably held until something else happens to close them. The await bridge is also an extra dependency that the surrounding cleanup probably wants to drop. I'll run the blocking execute() inside withContext(Dispatchers.IO) and close the response right away, while keeping the existing try/catch. fetchUrl can use httpClient as an extension because the manager now exposes it as internal.

One trade-off: a blocking execute() isn't interrupted when the coroutine is cancelled. The call finishes first, and cancellation shows up at the withContext boundary. Anything that reads the Result now gets a closed Response, so the status code and headers still work but the body doesn't. Any reader of the body needs a look. A test should check three things: the response is closed after a successful fetch, an HTTP or I/O error ends up as a failed Result, and cancellation still propagates.